The date-of-birth check on the manual PAN entry screen works out the year's digit count and the final date string by hand, with ad-hoc `toString()` calls. Other screens are moving to the project's shared helpers for the same kind of work. This screen should use them too, so year-length checks and the date text passed on stay consistent across the app, while the validation behaviour stays the same.

Today `DateValidationEffect` treats the date as complete when day, month and year are all not -1 and `yearState.intValue.toString().length == 4`. It then runs `dateValidationError`. If the message comes back empty, it builds the date with `x(year, month, day)` and sends its `toString()` to `onDateReady`. If building the date throws and the year's string length is 4, it calls `onDateError` with `panDetails?.text` or an empty string. I want both year-length checks to go through the shared digit-count helper, `e_2.N`. The built date should go through the shared formatter, `f1.z`, instead of relying on whatever `toString()` of the returned value happens to produce. This matches the direction of nearby files, such as the move from `orZero` to `e_2.S`.

The main risk is a quiet change in behaviour. I still need to confirm that `e_2.N` gives the same result as the string length for the non-negative years that get past the -1 check. I also need to confirm that `f1.z` produces the same text layout that consumers of `onDateReady` parse. The imports for both helpers have to be added.

A test should cover these cases:
- A four-digit year triggers validation and a three-digit one does not.
- A valid date reaches `onDateReady` in the expected format.
- An impossible day/month pair, like February 30, lands in the catch and calls `onDateError` with the current PAN text.